The chapter reading screen, and the similar full-text screen, are hard to maintain because their fields have cryptic or misspelled names: the text view, background layout, title, info string, chapter number, font and background colours, the "user has customised settings" flag, and the preference key for that flag. The naming also differs between the two screens; the preferences-file constant has one name in one screen and a different one in the other. Please give these clear, consistent names. Nothing the reader sees or has saved may change, and existing users must keep their font size and colours.

Right now the chapter screen keeps its state in fields like sto, lbk, tital, iinf, inewno, fdcolor, ldcolor and colgeter, plus a constant colget whose value is the preference key "colgeta". In onCreate it reads the intent extras, reads the colgeter flag from the "file" preferences, and if it equals 2 loads font size and colours from preferences, with defaults of 19, black and white. Otherwise it uses those defaults directly. The menu handlers, the font seekbar, the size dialog and the two AmbilWarna colour pickers all update these fields and write them back. The logic works; the problem is that nobody can tell what fdcolor versus ldcolor means, or that colgeter is really a "settings customised" marker, without tracing every use.

I'm treating this as a pure rename with no change in behaviour. The fields become storyView, backgroundLayout, title, info, number, fontColor, backgroundColor and customSettings, and the key constant becomes customSettingsKey. I'm deliberately keeping the string value "colgeta" as it is, along with "colorf", "colorb", "fontsize" and the "file" preferences name. Renaming the stored key to something readable is tempting, but it would orphan every existing user's saved flag. They would quietly fall back to default font and colours until they changed a setting again. A migration step could handle that, but it is extra risk for no user benefit. Only the Java identifier changes.

I'm also leaving colornumf, colornumb, fontnum, fsize, ino and font alone for now. They are less misleading, and keeping the change narrow makes it easier to verify that nothing moved. The sibling full-text screen gets the same new names so the two classes read alike. There, the preferences-file constant is currently PREFS_NAMEa; it becomes PREFS_NAME to match this class. Its value stays "file", so both screens keep sharing one preference file.

The main mechanical hazard is the anonymous inner classes. The seekbar listener, the dialog click listeners and the colour picker OnAmbilWarnaListener callbacks all write to the outer fields directly: storyView.setTextSize, customSettings = 2, and the putInt calls. Every one of them has to be updated, or the class will not compile. A missed spot could also leave a local variable shadowing a field. The field holding ino + 1 is probably only assigned in this class, since the title uses ino. I'm keeping it, renamed to number, rather than removing it. The full-text screen does use it in its title, and I don't want to fold a cleanup into a rename.

Another check is the reset handler. It sets customSettings to 0, restores black, white and 19, applies them to the views and writes everything back under the same keys. After the rename it must still write the flag under customSettingsKey, so the next onCreate takes the default branch. The picker callbacks must still set the flag to 2 before committing, so that saved colours are actually loaded next time.

A test for this should pin down persistence compatibility rather than names. With "colgeta" set to 2 and values stored under "colorf", "colorb" and "fontsize" in the "file" preferences, opening the chapter screen should apply those values to the text view and background. With the flag missing or 0, it should show size 19, black text on white. Choosing a colour or a font size should write the flag as 2 under "colgeta". Resetting should write 0 and the default values. The same expectations should hold for the full-text screen, since the two share the preference file.